The generated view binding classes, FragmentInviteRuleDialogBinding among them, implement an interface named b3.b_2. They mark nullability with d.i0_2 and d.j0_2 and look up child views through b3.c_2.a. These names say nothing. They don't match the standard AndroidX view binding contract, so tooling, IDE nullness checks and code that expects a ViewBinding can't treat these classes as ordinary bindings. I want every binding class to expose the standard view binding type and nullability annotations, with the same behaviour at runtime.

Right now FragmentInviteRuleDialogBinding holds a FrameLayout root and an ImageView closeBtn. It implements b3.b_2 and annotates its fields, constructor, getRoot, both inflate overloads and bind with d.i0_2, and the nullable parent with d.j0_2. In bind, it looks up R.id.close_btn through b3.c_2.a inside a labeled missingId block and breaks out if the view is null. The other binding classes, such as ItemZhiyeAuthBinding, FragmentHome1Binding and FragmentMomentsBinding, use the same scheme, sometimes through short imports like b_2 and i0_2. It is unclear what these names are meant to be. Judging by how they are used, they are probably the view binding interface, the NonNull and Nullable markers, and the child-view finder.

The fix is to use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById directly. I don't want to keep the odd names and add aliases on top. That would leave two vocabularies for the same thing, and nullness analysis only understands the real annotations. I am changing only the types and names. The structure stays as it is: inflate always passes false to the inflater and attaches by hand afterwards, and the labeled-block error path is untouched. This file keeps the explicit (ImageView) cast, which is probably redundant with a generic finder but harmless. I still need to check that ViewBindings is imported here. The new import lines bring in ViewBinding, NonNull and Nullable, but the finder's import has to be confirmed.

The same rewrite applies to every binding class that still uses these names, and the build must actually provide the androidx viewbinding and annotation artifacts. A test should inflate the layout and check that closeBtn is non-null and that getRoot returns the FrameLayout. It should check that attachToParent true with a parent adds the root to that parent. It should also check that calling bind on a view without close_btn still fails and reports that id, so the lookup behaves exactly as before.